The modify-password dialog, like the email-change and sign-up dialogs, still calls the old helper and listener names: JsonUtils.hideLoading, showLoading, isIdentityInvalid, clearIdentity and isInvalidPassword, plus SelectionFragment.OnSelectionListener, setOnSelectionListener and OkFragment.setOnCloseListener. Those shared classes are moving to a new naming, so these call sites have to follow or the project stops building. The dialog should behave exactly as it does now. The validation order stays the same, the loading indicator still shows during the request, the give-up confirmation still appears, and closing the success message still closes the dialog.

ModifyPasswordFragment uses three shared pieces. It implements SelectionFragment's listener interface so that, when there are unsaved edits, it can ask whether to give up editing. It shows an OkFragment on success and closes itself from that fragment's close callback. And it uses JsonUtils helpers to show and hide the loading dialog, to check and clear the stored identity, and to validate the new password against its EditText. The other dialogs and the unsubscribe listener are moving to new names for these same helpers, and this fragment still calls the old ones. The cause is naming, not logic.

Each call is a one-to-one rename. hideLoading becomes dismissDialog, showLoading(activity) becomes showWaitingDialog(activity), isIdentityInvalid becomes lacksCredentials, clearIdentity becomes clearAccount, and isInvalidPassword becomes checkPasswordDefault. The interface becomes SelectionFragment.SelectionListener, set through setListener, and the OkFragment hook becomes setDismissListener. I could keep the old names as aliases, but the sibling fragments are moving to the new names outright. Keeping two names for the same behaviour would only blur which one is canonical.

One edge case needs care. checkPasswordDefault has to keep the same polarity as isInvalidPassword, returning true when the password fails. The else-if chain relies on that: the empty branch stops the submit, and the sibling fragments return on true. The new name sounds neutral, so I need to confirm in JsonUtils that true still means invalid. Otherwise the chain would silently skip the rule check or block valid passwords. In the same way, lacksCredentials must return true where isIdentityInvalid did, since the identity check is the first one in the chain. The check order stays identity, empty new password, same as the old one, rules, then repeat match, followed by changePassword with null email and code against getProfileUpdateUrl. The fragment's onConfirm and onCancel still have to match the method signatures that SelectionListener declares.

The other fragments and callers move in the same sweep, and probably further files not reviewed here too. A test should check the order of validation failures, including that a rule-failing password sends no request. It should check that the loading dialog shows before changePassword and is dismissed on both success and error. It should also check that dismissing the success OkFragment dismisses the host dialog.